Keeping messages received from the server is slow when a batch is large. Today the stored messages for a user are read again for every incoming message. Keeping should read each user's stored messages once per batch, with the same result: every message not yet kept is inserted once, and nothing already kept is changed.

Right now `keep` filters the received list, and for each message it calls `messages(userId ?: 0, Int.MAX_VALUE, 0)` and scans that whole list with `none` to look for the same `messageId`. A batch of n messages for one user therefore makes n full reads, each scanned linearly, so the cost is roughly quadratic. It is also wasteful when many messages share a user. I'll group the received messages by `userId ?: 0`, so a null user still maps to 0 as it does now. For each group I read the stored messages once, collect their ids into a `HashSet`, and insert only the ones whose id is not in it. Already-kept messages stay untouched, so a read one stays read.

One edge case is duplicates within the same batch. The current code filters everything before inserting anything, so two copies of the same new id both get inserted. Because I also filter each whole group before inserting, that behaviour stays the same. A test should cover a mixed batch across several users, including null `userId`, where some ids are already stored. It should check that only the new ones are inserted and that existing ones keep their read state.